Several screens, including the Junior account create/edit fragment, still import their logger and theme holder from an unclear `unnamed` package rather than from the project's real libraries. Logging should go through the standard logging library, and spacing should come from the design system's theme object, like elsewhere in the app. Only the sources change. Behaviour and layout must stay exactly as they are.

In JuniorAccountInputFragment the avatar crop result handler catches any exception and sends it to `Logger.d`, leaving the avatar state unchanged. The date picker setup does the same around `setSelection`. Both Compose content branches pad the form with `AppColorsHolder.spacing.screenPadding`. Those identifiers come from the `unnamed` package, which is odd and does not belong to either library the rest of the app uses. The fix is to import `Timber` from timber.log and `CydevoTheme` from com.cydevo.syllabus. The call sites keep their shape: `Timber.d(exception)` and `CydevoTheme.spacing.screenPadding`. The accessor names on the theme are assumed to match, and that still needs to be confirmed against the real `CydevoTheme`.

`BaseFragment` also comes from `unnamed`. I leave it for now rather than widen the scope. Other files need the same swap:
- the profile adapters and view model: Logger to Timber
- the delete-account screen: Facebook's `CallbackManager` and RxJava's `CompositeDisposable`
- the notification bell: `AppIcons` from the syllabus iconography package

Anything left in `unnamed` should be grepped for once this is done. Behaviour is unchanged apart from where the logs go, so the main check is that the build compiles. A screenshot or layout test on the Junior form could confirm the screen padding stays the same. A unit test could also confirm that a failing avatar encode still leaves the avatar unchanged.